The appointment screen gets the year wrong around New Year. Building the "tomorrow" and "day after tomorrow" labels, or tapping those buttons, near December 31 pushes the screen's stored year forward each time. One tap can move the date a year or more too far. Picking a date from the date picker also ignores the picked year and uses the current year, so a January date picked in December comes out a year early. The date sent for a booking should always be the correct next day, day after, or picked date.

Right now the "tomorrow" handler, the "day after tomorrow" handler and the label-building code each roll the month forward with dayArr. When the month passes 12 they reset it to 1 and also run y = y + 1 on the shared field y. That field is the base year for the whole screen, so these side effects stack up. Building the labels near year end already bumps y once for the one-day case and again for the two-day case. A later tap on the button bumps it again. The final dates string then carries a year that is too far ahead. Separately, setSelectDate formats new Date() to get y, so the year comes from the clock while m and d come from the picked date.

I want y to stay the base year and never be changed by these rollover paths. I'll remove every y = y + 1. Each rollover only needs a local month and day. The button handlers then work out the year when building dates: if the rolled month mo is less than m + 1, the date wrapped into January, so they use y + 1; otherwise they use y. I prefer this to saving and restoring y, or keeping a separate year variable, because nothing is left that can drift. The two label paths build only month and day, so they just stop touching y. setSelectDate should format the picked date itself to get y.

Cases to check: December 31 gives the next year's January 1 for tomorrow and January 2 for the day after. December 30 gives December 31 for tomorrow and January 1 of the next year for the day after. Tapping repeatedly or rebuilding the labels should never change y. A test should pin these down, plus picking a date in a different year than today and confirming dates uses that year.